The rate-level helpers that report AMR-NB and AMR-WB byte counts have names saying "per 100 ms", but the values they return are the size of a single encoded frame. That misleads anyone sizing buffers from them. The names should say what the values really mean.

Today `Pcm2AmrRateLevel.getBytesPer100Ms(mode)` gives, for each NB mode 0–7, the same value that `getEncodeAudioLen` reads from a frame header `(mode << 3)`. That value is one frame's length, for example 13 bytes for 4.75k. `getAmrwbLenBytesPer100Ms(8)` returns 61, which is one WB frame's length. A name promising 100 ms suggests a whole buffer's worth of bytes, and a caller could scale it wrongly.

I could make the functions return real 100 ms totals. But `CodecManager` assigns the result to `codecParam.amrPerBuffer` before `setParams`, and the existing test ties it to the per-frame header length, so the values are the ones callers rely on. Renaming to `getBytesPerFrame` and `getAmrwbBytesPerFrame` keeps the behaviour and fixes the meaning. Every caller needs updating, including `CodecManager` and probably others I still need to check. The test should keep pinning frame-length equality for modes 0 through 7 and the WB mode 8 value of 61.